The shared ad-loader base class and the ad event listener have been reworked. The stored listener is reached under a different field name, and the callback that reports an ad being shown goes by a different method name. The Wind interstitial adapter still uses the old names, so it no longer builds against the new base and interface. It needs to follow the new names so that load, show, click and close events still reach whoever registered the listener, the same way they do in the Baidu, GDT, Kuaishou and CSJ adapters.

Right now every event path in WindInterstitialAdapter goes through a small set of static accessors: showCheckListener, showListener, closeListener, clickListener, loadSuccessListener and their check and expose counterparts. Each one returns the adapter's inherited adEventListener. One callback, probably the SDK's show notification, checks showCheckListener for null and then calls onAdShowed on showListener. Nothing else in the adapter reads the field directly, so the accessors are the only places that touch it.

The trouble is outside this file. The base class now seems to expose the listener as eventListener, and the listener interface now seems to name its show-style callback onAdSkipped. Sibling adapters are being moved the same way: BaiduExpressFeedAd, GdtInterstitialAd and BaiduSplashAd switch to eventListener, and RewardVideoAdLoader2, TtExpressFeedAd, KsDrawNativeAd and SplashAdWrapper2 switch their show handlers to onAdSkipped. This adapter still uses the old names, so it fails to compile and would stop delivering events.

Because all access is funnelled through the accessors, the cleanest fix is to point each accessor at eventListener and leave their names and signatures alone. Callers inside the anonymous callbacks keep working with no change. Inlining the field reads, or folding the many identical accessors into one, would be a larger change than this rename needs. In the show callback I swap onAdShowed for onAdSkipped to match the other adapters. The name reads oddly for a show event, though. I still need to confirm in the interface itself that onAdSkipped is really the method meant for impressions, and not a separate skip event that would misreport shows.

The null check stays as it is: showCheckListener guards the call, and showListener supplies the target. After the rename both resolve to the same field, so the pairing still holds. The other guards, closeCheckListener, clickCheckListener and loadSuccessCheckListener, likewise still pair with the listener they protect. resetLoadState, handleLoadError and the log-tag accessors don't touch the listener, so they stay as they are. I should also check whether any other code in the project still reaches adEventListener or onAdShowed on this adapter, and whether other Sigmob-based adapters need the same update.

A test should register a mock AdEventListener on the adapter and check several things. Every accessor should return that same instance. Firing the SDK show callback should invoke onAdSkipped exactly once and never onAdShowed. With no listener set, the show, click, close and load-success callbacks should do nothing and not throw. Load-success, click and close should still reach their matching listener methods.